The news tab can stay empty for good. If the storage or phone-state permissions are not yet granted when the tab first sets itself up, the task, notice and brief lists never load, even after the user grants the permissions and comes back. The lists should fill themselves in whenever the tab becomes visible with the permissions in place, with no need to restart the app.

Right now onResume and onHiddenChanged refresh only an existing newsViewService. They call updateNews only when the service is non-null and PermissionUtils.isGranted passes for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The service is probably built once, at an earlier setup point guarded by the same permission check. So if the permissions are missing then, the service stays null, every later resume or unhide skips the refresh, and the screen stays blank.

I'll add a small lazy initializer that builds the NewsViewService with the existing views, activity and title, then calls initBriefNews and initData. It runs only when the service is null and the permissions are granted. I call it at the start of onResume and in the not-hidden branch of onHiddenChanged, ahead of the existing refresh. Once created, the service is never rebuilt, so repeated resumes do not duplicate it. Right after creation the existing updateNews call still runs, which may fetch data twice; that seems acceptable. I should check that the views are bound before onResume and that onDestroy copes with a service created late. A test should deny the permissions, grant them, resume the fragment, and check that the lists load once.